Two comments in the scanning tests claim more than the tests establish: that the cleaner's hidden class lookup reads the time, and that the hidden string is a separator. They should state only what the tests observe, so readers aren't misled.

In the cleanup test, the comment says the cleaner's tick "reads the time" through a class found by a hidden name (EntryStore.kt:24). What the test actually shows is narrower. Idling the looper for scanCleanupInterval throws ClassNotFoundException, and the test then calls expireEntries directly. Nothing in the test shows what that class would be used for, so the claim about the time is a guess. I trim that comment to say only that a class is looked up by a hidden name.

The connection test has the same problem. Its comment calls the string between scheme and address (BleReaderMonitor.kt:115) a "separator". The assertion on "tcp127.0.0.1:4000" only shows that the string contributes nothing visible there, so I call it a hidden string that stands between them. The assertions themselves stay the same, and so does the expected ClassNotFoundException. Only the wording of the comments changes.